The JuXiangWan scene entrance still relies on the old module lookup class and the old request builder calls (success, fail, request). The content SDK is moving to a single module registry and one request API, and the Xiaoman scene code is being moved over at the same time. JuXiangWanScene needs to follow. Otherwise it breaks the build once the old names are gone, or it keeps using a lookup path that no longer matches the others. Preload behaviour must stay the same.

JuXiangWanScene gets its IJuXiangWanSceneModule in the constructor through SceneModuleManager.getModule. In preload it asks SceneNetworkController.getJuXiangWanConfig(configId) for the config and chains success, fail and request. On success it casts the response to SceneConfig, stores it in sceneConfig and calls sceneModule.startSdk with the activity. On failure it passes error.getMessage() to callback.onMessage, but only if callback is not null.

The Xiaoman scene code is moving to ModuleRegistry.getModule and the chain setListener, setErrorListener, execute. That looks like the builder's single surviving API. So I make the same rename here: the lookup class in the import and the constructor, and the three chained calls. I leave the behaviour alone, including the null check on callback and the unchecked cast. I don't add compatibility aliases on the builder. Keeping three spellings of one call (success, setResponseListener, setListener) is what got us here.

I still need to check two things. The new builder's listener setters should probably return the builder, so the chain compiles. ModuleRegistry should resolve IJuXiangWanSceneModule the same way the old manager did. If the registry returns null, startSdk would throw once the config arrives, which is the risk worth a test. A test should register a fake module, feed a SceneConfig through the listener, and check that startSdk gets that config. It should also check that an error reaches onMessage, and that a null callback doesn't crash.